Three exam screens need the same step before a passage is shown: every word is wrapped in an "unknown" span so that tapping it selects it. The screens are listening, listening 3 and speaking. Each has its own private copy of that step, and the copies are written a little differently but do the same job. When one is fixed or tweaked, the others drift. I want a single shared implementation that all three screens use. Passages must come out as they do today: line breaks kept, outer spaces of loose text kept, and whitespace runs collapsed.

Right now PracticeListeningExamFragment and PracticeListening3ExamFragment each have a private markUnknownWords. The listening 3 copy also has a wrapUnknownWord helper. PracticeSpeakingExamFragment has a private wrapWordsInSpans. All three parse the fragment with Jsoup.parseBodyFragment and take the body's children before touching anything. Each loose text node in the body is replaced by escaped span words joined by single spaces, with one leading or trailing space if the original text started or ended with whitespace. Every child element except br then has its text() replaced by spans and is unwrapped. They differ only in style: joinToString with a prefix and postfix in two, explicit lead and trail strings in the third, for loops versus forEach. That is the kind of duplication where one copy gets a fix and the others don't.

I'll move the speaking version into a top-level internal function, wrapWordsInSpans, in the fragment.exams package. I pick that version because its lead/trail form reads most clearly. I'll split out a small private wrapWords that does the split on whitespace, drops empty pieces, escapes and wraps. Both the text-node pass and the element pass can use it. Snapshotting children before replacing text nodes matters: the new spans must not be visited by the element pass and rewrapped. I'll keep that order. Keeping the function internal is enough, since only these fragments call it.

Then the three private copies go. The two listening fragments call wrapWordsInSpans inside their passages regex replacement. The comment in the listening fragment's script-injection code that names the old function needs updating too. The speaking fragment probably needs no call-site edit, because it already uses that name.

A unit test should pin down that "  Guten Tag " at top level yields two spans with one space on each side. It should also check that br elements survive, element text collapses "a  b\n c" into three spans, and characters like & and < are escaped.